The backup plugin and its test use unclear type names such as b8.a_2, b8.b_2, c8.a_2 and q.G1, and they reach binding fields through opaque properties like .a and .c. The plugin should use readable, named plugin-binding types. That keeps the code understandable, and it lets the test build a binding the same way the plugin consumes it.

The plugin implements b8.b_2 and c8.a_2 and takes a b8.a_2 binding. It pulls the messenger from `.c` and the context from `.a`. In onAttachedToActivity it casts the binding to G1 to get the activity, and it also casts each MethodResult to ResultCallback. Those casts tie the plugin to one concrete result class, and nobody can tell from the names what anything is. I'm moving the plugin onto FlutterPlugin, ActivityAware, FlutterPluginBinding and ActivityPluginBinding, with named accessors: binaryMessenger, applicationContext, activity and addActivityResultListener. pendingResult becomes a plain MethodResult, so the casts go away.

The test constructs the binding directly from the activity and a headless BinaryMessenger. It only needs its import and constructor call switched to FlutterPluginBinding, which has to keep that two-argument shape. The test should still pin down a few things. With no activity attached, openFilePicker must return NO_ACTIVITY rather than leave the call pending. The channel name "ru.innim.data_backup" must be unchanged. Unknown methods must stay not implemented. ActivityResultListener probably also needs checking against the new MethodResult type.